The parameter screen for single-output relay and socket controllers no longer fits the model layer it reads from. That layer now returns the mode parameter as a wider integer, sensor-type help as a structured help object instead of plain text, and a channel's commands as a set of unique commands instead of an ordered list. This screen, and the other relay parameter screens, still expect the old shapes. The screen should build and behave as before on top of the updated model. The control checkboxes, sensor help and command title fields must all keep working.

Right now this view reads the controller's mode three times: in the internet-control, Modbus-control and scenarios checkbox initialisers. Each time it stores `ControllersParametersHelper.getValueOfModeParam(controllerParams)` in a local `byte` and passes it to the matching `isEnable…` helper. `showHelpInfoOfSensorType` keeps the result of `ModeSensorHelper.getHelpInfoOfSensorType` in a `String` and hands it to `showHelpInfo`. The four command initialisers each get the channel's commands from `ChannelCommandsManager.getInstance().getCommandsOfChannel(systemKey, channelKey)` as an `ArrayList<ChannelCommand_v2>`. Those initialisers cover output on and off and input active and inactive. Each one then picks one command by type with `ChannelCommandsHelper.getCommandByType_v2`.

The model side now returns an int for the mode, a `HelpInfo` for sensor help, and a `Set<ChannelCommand_v2>` for channel commands. This file no longer compiles against those signatures, so the fix is to bring its local declarations into line. I add the imports for `HelpInfo` and `java.util.Set`. Then I retype the three mode locals to `int`, the help local to `HelpInfo`, and the four command locals to `Set<ChannelCommand_v2>`.

I could instead convert at the call sites, and I don't want to. Casting the int mode back to byte would cut off any high bits the model now keeps, and the flag checks would be reading a truncated value. Copying the set into a new ArrayList would bring back list semantics the model has dropped on purpose, for no gain. Turning the help object into a string would throw away whatever structure `showHelpInfo` can now use. Declaring the types the model actually returns is the smallest change and stays faithful to it.

A few things depend on code outside this file, and I still need to check them. `isEnableInternetControl`, `isEnableModBusControl` and `isEnableScenarios` must accept an int, or the wider variable would just move the compile error. `getCommandByType_v2` must take a Set or a general Collection. `showHelpInfo` in `ControllerParametersViewBase` must take a `HelpInfo`. These probably change in the same sweep. Since a set has no defined order, finding a command by type is only deterministic if a channel holds at most one command per type. I should look at how `ChannelCommand_v2` defines equality, so that two different commands are not merged by accident. The null and empty-alias fallback to the default label is unaffected, because it only looks at the command that comes back. The `ArrayList` import may still be used elsewhere in the file, so I leave the other imports alone.

The same adjustment is needed in `Switch1ParametersView`, `Switch2ParametersView` and `Switch3ParametersView`. Each has the same help local and command locals, and any other caller of these three model methods needs the same treatment. I should also search the project for remaining byte-typed uses of the mode value.

Tests should check that each of the three checkboxes gets the right checked state from mode values. That should include a value with bits above the low byte, which a byte local would have lost. For command titles, a channel with no command of the requested type, a command with an empty alias, and a command with a real alias should give the default on or off label, the default label, and the alias respectively. Choosing a sensor type in the spinner should still bring up its help through the new help object.